The sign-up screen's binding class has fallen out of step with the rest of the app and no longer builds. The layout's base binding now has different view names and one more view, the confirm-password layout. The click, link, verify and editor-action listener interfaces have renamed callbacks. The register view model has reworked its avatar, validation, sign-up and URL-opening members. The binding needs to match all of this again so that every field, checkbox and button on the registration form is bound, enabled and submitted as before. Pressing the keyboard action on the last field should submit just as the sign-up button does.

Today `RegisterBinding` passes its views to the base binding in a fixed order. It refers to them by names such as `avatarView`, `signUpButton`, `helperText`, `passwordInput`, `nicknameInput` and `marketingCheckBox`. It implements `EventListener2.Listener`, `IndexedClickListener.Listener`, `VerifiableInputListener.Listener` and `IndexSelectListener.Listener`. The base class `FragmentRegisterBinding` now uses `logo`, `submitButton`, `errorText`, `nameInput`, `passwordInput` and `privacyCheckBox`, and adds `confirmPasswordLayout`. Its constructor order is errorText, nameInput, nameLayout, passwordInput, passwordLayout, confirmPasswordInput, confirmPasswordLayout, scrollView, divider, privacyCheckBox. The listener interfaces are now the `…Callback` variants, as `ArticleItemBinding` and `TimerBinding` already show. So the old names and overrides simply do not resolve.

The constructor arguments need the most care, because several slots share a type. By how the views are used, `os[3]` is the name field and must follow `errorText`. `os[16]` is the optional name layout. `os[9]`, `os[6]` and `os[7]` stay as password input, password layout and confirm-password input. `os[8]` moves to the new confirm-password layout slot. A swap between two `TextInputLayout` or two `CheckBox` slots would still compile, so I check each index against the views it is used with. Past the constructor, the rename follows that mapping throughout. The view that shows `nickname` and feeds the nickname watcher becomes `nameInput`. The view that shows `password` becomes `passwordInput`, and its watcher becomes `passwordWatcher`. The watcher fields are renamed to match what they read, so the wiring in the full-bind block reads correctly. Which verify listener goes to which input stays as it is now. Those field names look unclear against their targets and are worth a separate look.

On the model side, the terms checkbox's visibility now reads the plain property `minimalAgeRequired` and no longer `canValidate`. It keeps its 0x6000 dirty bits, so it is still re-read only on a model change or a full rebind. The enabled state of the sign-up button observes the `canValidate` flow through field slot 8. A tap on the avatar calls `checkPermissionsAndCapture()`. Sign-up becomes the top-level `register(model)`, launched on `model.viewModelScope` from androidx lifecycle in place of the old `ScopeUtils` helper. The coroutine therefore still lives as long as the view model and not the binding. The avatar state type becomes `ImageSource<*>?`.

Two behaviours change on purpose. The editor action used to send an empty `submitEvent` and leave submission to an observer. It will now launch `register(model)` directly, the same path as the button, so the keyboard and the button cannot drift apart. Link clicks used to go through `EventUtils.send(model.openUrlEvent, …)`. They will emit the parsed URI on `model.imageUriEvents` via `emitInViewModel`, which the fragment opens in a custom tab. Unknown link ids still return without emitting.

Smaller cleanups come along. `CheckedBindingAdapter` is replaced by the stock `CompoundButtonBindingAdapter` for checked state and listeners. `setEnabledIfChanged` and `setVisibleIfChanged` are called as extensions on the view. `onVerifyField` is assigned as a property. The overrides become `onItemClick`, `onIndexSelected` and `onEvent`. Any other class that implemented the old listener interfaces, or called the old view-model members, probably needs the same update.

A test should build the binding from an inflated layout and check several things. Each view property must point at the intended view, especially `confirmPasswordLayout` and the two checkboxes. Typing into `nameInput` and `passwordInput` must reach the nickname and password flows respectively. The sign-up button must follow `canValidate`, and the terms checkbox's visibility must follow `minimalAgeRequired`. Both the button click and the editor action must reach `register`, and a privacy or terms link must emit one URI on `imageUriEvents`.